The entity model classes across the mod, the virus model among them, give their render and animation methods parameters called f, f1 … f5 and e. That makes the walk-cycle math hard to read and easy to get wrong. The parameters should have meaningful names, and the comments should use those names too. How the models render and animate must not change.

The virus model's func_78088_a takes seven arguments and only uses the last one, f5, which it passes to bone.func_78785_a. func_78087_a calls super with everything, then sets bone.field_78796_g to cos(f) times -1 times f1. The comment explains this using f and f1, so the reader has to remember which float is which. The sibling models, such as the bacterium, cell, blood cell, bacteriophage and infected zombie, have the same opaque names. The big virus's func_78087_a already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll adopt that vocabulary everywhere, with "scale" for the render method's last argument.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override annotations still hold, and the value passed to super stays the same. I'll rewrite the comment in terms of limbSwing and limbSwingAmount but keep its meaning: the yaw is -limbSwingAmount at limbSwing = 0, and it is zero at rest. The expression itself stays exactly as it is, including the redundant "* 1.0f", so nothing can drift. No test of behaviour is needed beyond checking that it compiles and that the yaw still comes out as -cos(limbSwing)·limbSwingAmount. If I wanted a check, I'd compare bone.field_78796_g before and after for a few limbSwing and limbSwingAmount values.